The form row code still calls the old control sizing methods, setExtent and setPositionAndSize. The UI toolkit has moved to a renamed API, so Form$CMIDFormRow no longer lines up with the controls it lays out. Bring the row layout in line with the current control API so that item sizing and placement behave as before.

The row class sizes each item's control from either preferredSize or minimumSize, depending on layout bits 0x400 and 0x1000 in effectiveLayout. It calls setExtent on item.CapControl() when adding an item and when restoring preferred sizes after distributing extra width. During positioning it calls setPositionAndSize with the computed position and the widened size. The toolkit, as seen in Form, TextItem and TextImageItem, now uses setSize(Offset) and setBounds(Point2, Offset) for these operations. Form already calls rootControl.setBounds with the same argument shape. The row class has to follow the same names.

This is purely a rename. The arguments, the width and height choices and the extraWidth adjustment stay exactly as they are. I keep the Offset-taking overload of setSize rather than splitting out width and height, which matches how TextItem now calls it. I still need to check that no other callers of the old names remain in this class or its relatives. A layout test should confirm that items with the shrink bit still get their minimum width, and that extra width still ends up in the final bounds.